On the billing details screen, paging is broken. Pull-to-refresh does not go back to the first page, and scrolling to load more asks for the same page again. The list never advances and can show repeated or stale entries. Refresh should reload from the start, and load-more should fetch the next page.

Today the refresh listener calls requestPage(page, 1200) and the load-more listener calls requestPage(page, 1201). Nothing in either listener changes `page`, so load-more keeps requesting whatever page is current, and refresh reuses that same value instead of starting over. The fix is to set `page = 0` in the refresh callback and to pass `++page` on load-more. Load-more is still only triggered when billingAdapter.getItems().size() is below `total`, which stops it past the last page. The same counter fixes are going into the other paged lists (messages, consign verify), so the screens stay consistent.

The response branch that fills the list currently calls billingAdapter.addItems(billingItems). I'm switching it to setItems, as the sibling screens do. I still need to confirm which request code reaches that branch and what setItems does in this adapter, so the result is right for both refresh and load-more. A test should check that a refresh after several load-mores requests page 0, and that successive load-mores request increasing page numbers.